When an LEB row has a srvpos shorter than expected, or no menge at all, loading the LEB list fails at that row and every row after it is lost. Such rows should still appear in the dialog, so that the rest of the data loads and the user sees all entries.

Today each row is pushed into oLEB and then into oLEBDlg.addLine. For the list, the code cuts leb_srvpos with substring(9, 18) and calls leb_menge.replace(".", ","). A srvpos shorter than 18 characters, a null srvpos, or a null menge makes one of these throw. The existing comment says this leads into the catch below. That catch probably ends the loop over rows, so later rows are never read. The oLEB setters just before are already each guarded with their own try/catch and fallback values.

I'll follow that same pattern. The srvpos slice goes into its own try. If slicing fails, the list shows whatever oLEB.getSrvPos() holds. The quantity is taken from oLEB.getMenge(), which, going by the updated comment, holds "" when menge is missing, but that is worth a look. The test should feed a short srvpos ("100000010") and check that the row still loads with its id and that the list has one entry.